Download records are loaded in whatever order the database returns them, so anything that depends on which entries come first can behave differently from run to run. Also, when cleaning up old download entries fails, the error vanishes with no trace. Records should come back oldest-first, and cleanup failures should be logged.

The cleanup path deletes rows whose TYPE matches and whose DOWNLOAD_TIME is at or before a cutoff, and it wraps the work in a catch of Throwable whose body is empty. Any failure there, whether a locked database or a bad argument, disappears silently, which makes stale-record problems hard to diagnose. I'll log the throwable through LogUtil.e with a "DownloadDao" tag instead of swallowing it. I still won't rethrow, so callers keep their current behaviour.

The read path queries by TYPE with a null orderBy, and SQLite then promises no particular order. The code that follows iterates the cursor with a COUNT of 3 involved, so which rows it sees first probably matters. Passing DOWNLOAD_TIME ASC as the orderBy makes the order oldest-first and repeatable without changing the filter. Rows with equal timestamps still have no defined order among themselves. A test should insert rows out of time order and check that they come back sorted ascending.